The settings screen's recomposition callbacks use helper classes whose names do not match what they do. The one restarting the onDone/onClose dialog is called ParentalPinBlock. These classes should have descriptive names so the screen code can be read and maintained without tracing each helper.

After each composable body, `endRestartGroup.d` gets an object that holds the composable's parameters, the `changed` mask and a small integer, 4 or 1. That integer probably picks which composable to re-invoke on restart. The object for the `onDone`/`onClose` composable is a `ParentalPinBlock`, and that name suggests PIN-entry UI, not a generic restart dispatcher. The object for the `title`/`onClose`/`content` composable is a `ComposeCallAdapter`. I want each restart site to point at a class named for its role. So the two-callback site takes `ComposeCallAdapter`, and the title/content site moves to a separate `TextContentLambda` class.

This is purely a naming change. Constructor arguments and discriminator values stay as they are, so restart behaviour should not change. The classes themselves need renaming or splitting, and every other place that builds them probably needs updating too, which I still have to check across the project. The key check is that each dispatcher still maps the same index to the same composable. A test should confirm that recomposing these settings dialogs re-invokes the right composable with the same arguments.